The inbox screen can crash when the user types into or submits the search box before the inbox list has loaded, because the list adapter does not exist yet. The delete-inbox request can also leave the loading dialog spinning forever when the request is unsuccessful or fails while the screen is first opening. Searching early should do nothing, and the dialog should always close.

In `onQueryTextSubmit` and `onQueryTextChange`, the code reads `inboxAdapter.inboxListAll` straight away. `inboxAdapter` is probably only assigned after the inbox data arrives, so a quick search dereferences a null adapter and crashes. I plan to add an `inboxAdapter != null` check at the front of both existing conditions. That keeps the current behaviour: filter only when items exist, and leave `searchFlag` unchanged otherwise. I'm not creating an empty adapter up front, because that could clash with wherever the adapter is built later, and that code still needs a look.

In the delete call's callback, the success branch deletes from the local database. The non-success path does nothing, and so does `onFailure`. The progress dialog shown during `isOncreate` is therefore never dismissed on those paths. I'll dismiss it in both places, under the same `isOncreate` condition, so that deletes triggered later don't close a dialog they never opened. A test should cover typing before the load finishes (no crash, `searchFlag` stays false), and a failed or unsuccessful delete during creation (dialog dismissed).